The case overview fragment no longer builds against the current code. Its lifecycle hooks, string lookups, fragment transactions and bottom-sheet calls use short names that match nothing in the platform API. It still refers to an old scroll listener, an old case summary type and old SOS preference, adapter, store and helper methods. Its list callbacks do not match the adapter's listener, which now reports a start date and an end date instead of owner and date. The screen needs to compile and resume, refresh, page and filter as before, using the current presenter and adapter contracts.

Today the fragment mixes real framework calls with short names whose meaning is unclear: B3, C3 and l3 as lifecycle hooks, B2 for string lookup, o2().n().m(this).l() for fragment transactions, m4 and l4 for the view and fragment manager, and R0, M0, Y0 and b on the BottomSheetBehavior. Of these, only l3 carries @Override. So even if they compiled, the framework would probably never call B3 and C3. The bottom sheet would not be set up on resume, and the presenter would never take the view.

The other files set the contract I have to meet. CasePresenter now exposes setSearchText, setOwnerFilter, setStateFilter, setFromDate, setToDate, resetFilters, loadCases, loadStaticData, showSteps, showStateFilter and cancelCaseOrders. It has no setTypeFilter and no setDateFilter. CaseSummary now lives in model, and the adapter already imports it from there. The presenter checks SosPreferences.Companion.isOfflineAvailable() for offline use, so the fragment should gate loadStaticData, updateCreateAction and onClickCreateCase on the same flag. That keeps the create button, the creation guard and the offline cache path in agreement. The paging listener comes from the library as EndlessRecyclerViewOnScrollListener, and its hooks are onLoadMore and onScroll.

For the lifecycle I want real overrides: onResume, onSaveInstanceState and onDestroy. The order inside them stays as it is. The bottom sheet is built only when null, takeView runs before loadStaticData and before any filter reset, and dropView runs before super.onDestroy. The sheet setup becomes setHideable(true), setDraggable(false), setSkipCollapsed(true) and setState(STATE_EXPANDED), and hiding becomes setState(STATE_HIDDEN). The string calls become getString. showBottomSheet hides the keyboard using requireView().getWindowToken() and shows the dialog with getParentFragmentManager() and dialog.getTag(). The refresh keeps its detach-then-attach approach. The detach is committed now, allowing state loss, so the attach that follows sees a detached fragment.

The adapter callbacks need the most care. The listener methods become onMoreClick, onItemClick and onFilterStatusClick. The owner and date handlers give way to onStartDateChanged and onEndDateChanged, which update the header with setHeaderStartDate and setHeaderEndDate and the presenter with setFromDate and setToDate. The presenter has no type filter, so onTypeSelected writes the header with setHeaderType and sends the value to setOwnerFilter. resetScreen follows the same pairing: setHeaderType("Company") next to setOwnerFilter("Company"). That keeps the header showing the active filter, which the comment in that handler promises. updateItem calls setCaseState, showEmptyState calls resetItems(false, true), and navigation and tracking go through startActivity and logEvent. I still need to check those signatures in the adapter, store and helper.

Edge cases stay as they were. The item menu does nothing while offline. Items with pending entries open the info dialog instead of the case. The closed-status flag is applied once and then cleared. shouldRefresh still decides whether onResume resets search and filters, and I update its comment to say onResume instead of B3. Paging keeps a threshold of 5 and ignores page and total. I also want to confirm that the old EndlessScrollListener and summary imports are not still used by other callers.

A test should pin down the following. Resuming twice builds the bottom sheet only once and calls takeView before loadStaticData. loadStaticData runs only when isOfflineAvailable is true. Selecting a type updates the header label and the presenter's owner filter. Start and end date changes reach setFromDate and setToDate. Offline with the flag off disables createAction and makes onClickCreateCase a no-op. onDestroy calls dropView.